The image scan screen calls its adapter through unreadable method names such as ˆ, 㳑 and 㖩. Those calls need to use the list adapter's real API: replacing the list, removing an item, and setting the item click listener. The goal is that the fragment reads clearly and builds against the adapter library.

In ImageScanFragment, three adapter calls use unclear symbol names. When the scan results arrive, the fragment sets offset to groupIndex and then hands data to the adapter through ˆ. onFetchRequested passes each non-image entry to 㳑 after decrementing offset. getAdapter wires openPreview through 㖩. From their arguments these look like setList, remove and setOnItemClickListener on the quick adapter base class. So I map them to those names without changing the order or the offset bookkeeping around them, and behaviour should stay the same. I could add wrapper methods on ImageScanAdapter, but calling the standard methods directly is simpler and matches how setOnItemCheckListener is already used.

The same renaming of ˆ to setList is under way in AudioFileFragment, InstalledAppFragment and DialerShowAdapter2, so this fragment has to follow. Other callers probably still need a look. A test should confirm that the header offset still lines up after entries are removed and that clicking an item opens the preview.